The order details screen reads a view state's symbol through oddly numbered accessors: `getSymbol2()` on price-change states and `getSymbol3()` on reorder-failed states. These states should expose their symbol under one plain name, `getSymbol()`, and the screen should use it. The screen must still format prices with the right precision and still open the re-quote dialog for the correct instrument.

In `OrderDetailsFragment`'s view-state handling, the `PriceChanged` branch reads `priceChanged.getSymbol2()`. It uses that to look up the quote in `QuoteRegistry` and build the "%.Nf" pattern from the quote's digit count. The `ReorderFailed` branch passes `reorderFailed.getSymbol3()` to `companion.show` along with the price and offer. That show call opens the offer dialog under the "close" tag on the child fragment manager. The numbered names are unclear, and they differ for what is the same piece of data. I'm renaming the accessors on `TradingPresenter.ViewState` to `getSymbol()`, which probably means renaming the properties in the presenter's state classes. Then I switch both call sites here. I won't add an alias and keep the old names, because a second name for the same field keeps the confusion going.

The values themselves don't change, only the accessor names, so the quote lookup and the dialog's symbol argument behave as before. I still need to search the project for any other callers of `getSymbol2`/`getSymbol3` and update them too. A test should check two things. A `PriceChanged` state for a 5-digit symbol should format 1.234567 as "1.23457". A `ReorderFailed` state should open the dialog with the state's symbol, price and offer.